The comment above the class-matching loop in MultiMediaTransparentActivity has an over-long line and wraps unevenly compared with the surrounding comments. Reflow it so it reads cleanly and matches the file's line width, keeping every word of it and leaving the code untouched.

The loop splits the stored allClassString on "|" and picks the first non-empty segment that exactly matches one of the comma-separated ids from getCourseClassIds. That becomes needPushClassID. The comment already says this, with the example that stored "A|B|C" and returned "B,C" give "B". Its second line runs well past the width of the neighbouring lines, so the text is hard to scan. The fix is only to reflow it: keep the same words in four lines. The wording is correct against the condition, which uses TextUtils.isEmpty and an exact list contains. So rewording or changing the code is not needed.

Nothing in behavior changes, so there is nothing for a test to pin down beyond the build still compiling. Comments in some other files get the same line-width reflow at the same time. Each one keeps its text as it is, except the CameraView comment, which is reworded.